Buckets created through the cloud storage helper never show up when listing buckets. Creating a bucket targets one project identifier and listing queries another, so the listing misses them. Listing should return the buckets that creation just made, so a create-then-list round trip works.

Right now createBucket calls service.buckets().insert with appNameInAPIManagerConsole. listBuckets calls service.buckets().list with projectNameInAPIManagerConsole. A comment above the insert call even points out this mismatch. So a newly created bucket lives under one project while the listing looks in another, and it never comes back. It isn't clear which of the two is the intended project. Creation already uses appNameInAPIManagerConsole, though, so I'll make listBuckets query that same value and drop the comment, since the asymmetry it describes goes away. Changing the insert side instead would move where new buckets land, which is riskier.

The null check on getItems stays, so an empty project still returns an empty list. I still need to check whether other calls in this class or elsewhere use projectNameInAPIManagerConsole as a project identifier, and whether that field is still needed at all. A test should create a bucket, list buckets, and assert that the new name is in the result.